The chat input's text watcher still gets its visibility signal from the view model's use cases. That path no longer fits how the chat use cases are being reorganised. The watcher should follow the shared chat flag instead, so the input layout keeps showing and hiding correctly.

Today ChatTextWatcher checks that chatFragment.viewModel is non-null. It then reads chatUseCases.inputVisibilityLiveData.visibility and observes it with a FunctionObserver that wraps an InputTextVisibilityListener for the text, layout and fragment. Elsewhere the chat use cases are being slimmed down, with behaviour moving onto ChatFragment2. So this nested LiveData is probably no longer the right source. I want the observed LiveData to be ChatFlags.secondTrueFlag. The name is unclear, and I still need to confirm it carries the same boolean visibility meaning.

I am keeping both the view model null guard and the liveData null check. The observer stays bound to the fragment's view lifecycle owner. I am casting the listener explicitly to kotlin's Function1 for FunctionObserver, probably so it compiles against the Kotlin function type. A test should confirm that toggling the flag shows and hides the layout. It should also confirm that nothing is observed when the view model is null.